EventDataEntity's map conversion still goes through the old JSON parser class and a repackaged copy of Gson's TypeToken. The rest of the SDK now shares one Gson-backed helper and the standard Gson library. Event payloads should parse the same way everywhere, so this class needs to move over too.

Today convertToMap hands the stored data string to JsonParser.fromJson along with an anonymous TypeToken<Map<String, Object>> taken from the repackaged thirdpart gson package. The new JsonUtils holds a single static Gson and exposes fromJson(String, Type) and fromJson(String, Class). The new analytics EventBuilder fills EventDataEntity's data by calling JsonUtils.toJson on a LinkedHashMap. Reading that data back through a separate parser path would leave serialization and deserialization split across two libraries. So I change both imports, JsonParser to JsonUtils and the thirdpart TypeToken to com.google.gson.reflect.TypeToken, and keep the anonymous-subclass getType() call, which resolves to JsonUtils' Type overload.

The method's signature and the generic map type stay the same, so callers don't change. Other references to JsonParser or the thirdpart gson package in the project probably need the same swap, and that still needs a look. A test should round-trip a map through JsonUtils.toJson into EventDataEntity and back through convertToMap, checking the keys. Whole numbers will probably come back as Double, since that is Gson's default for Object values.